The runnable class used across the app to post work to TaskExecutor has the opaque name j_2. Anyone reading a call site like the one in DpSubscribeActivity cannot tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today DpSubscribeActivity builds a j_2 from the fragment and the integer 13, posts it through TaskExecutor.post, and then calls startPurchase. The same class appears elsewhere: in WxContractPoller with code 12, in XunfeiTtsClient with 18, in DpFeedbackActivity with 9, in the camera activities with 5 and 3, and in a Kotlin caller that passes a message with 2. The pattern looks like a target object plus an integer that picks which deferred call to make. The name says nothing about that, so I want to rename the class to DeferredCallRunnable. That fits next to the existing DeferredStepRunnable.

This is a pure rename. Constructor arguments, the integer codes, and the posting or delay methods stay exactly the same. Every import and every fully qualified use has to move at the same time, Kotlin included, or the build breaks. Two are written inline as androidx.appcompat.widget.j_2, so a search on imports alone will miss them. A clean compile is the main check. An existing test that runs a posted action should pass unchanged.